Confirming a withdrawal on the confirmation screen creates the withdraw ticket as soon as the user taps confirm. Nothing asks the user to enter their PIN first. Once the ticket exists, the screen opens a generic navigation sheet and, if that returns OK, simply goes back.

The wanted flow is different. Tapping confirm first asks for the user's PIN. Only a completed PIN entry creates the withdraw ticket. The created ticket then opens its receipt. Loading and errors should be shown to the user along the way, and backing out of the PIN should leave the user on the confirmation screen.

Today the confirm button calls `viewModel.confirm(navArgs.withdrawParcel)`. That builds a `WithdrawTicketInput` from the quotation's contract id and signature and the bank account id, then calls `repository.createSingle`. While the call runs it raises the `state` flag, and it pushes the result to `successEvents` (exposed as `ticketCreated`) or to `errorEvents`. The `ticketCreated` subscription launches `WithdrawConfirmationNavigationBuilder` through `activityResultLauncher`, and that launcher's callback calls `navigateUp` only on `RESULT_OK`. So nothing stands between the tap and the ticket being created.

I want the tap to start the PIN entry instead, and I'll reuse the same `activityResultLauncher` for it. The launcher is already registered before the fragment reaches STARTED, as AndroidX requires, so I'd rather not register a second one. The confirm click becomes `WithdrawNavigationAction` kind 3. The launcher's callback becomes the shared `CaseDispatcher` with case 23, and its default case creates the ticket once the PIN comes back. That makes the view model's `confirm` redundant, so it goes away and the view model keeps only its outputs. `ticketCreated` then feeds `WithdrawConfirmationObserver` kind 1, which opens the receipt rather than the old navigation sheet. I'll update the comment beside the launcher so the order of PIN, then ticket, then receipt is readable in one place.

The observer's loading handling (kind 2) needs a dialog config, so the fragment exposes `loadingDialogConfig` lazily. It also calls `showLoading` and `showError` helpers, which now wrap `toggleLoadingDialog` and `showToast`.

The edge case I care most about is a cancelled or failed PIN entry. The old callback ignored every result code except `RESULT_OK`, and I still need to confirm that case 23 in the dispatcher behaves the same way, so a dismissed PIN creates no ticket and keeps the user on this screen.

A test should pin down four things:
- tapping confirm alone makes no create call;
- an OK PIN result makes exactly one create call, with the parcel's contract id, signature and account id;
- a non-OK result makes none;
- an emitted ticket opens the receipt and shows loading while the call is in flight.